The bulk mute update for group members should take the group id as its own argument. Today callers must tack the group id onto the end of the account array, which is easy to get wrong, and a mistake can mark the wrong members as muted.

Today `updateMemberMute(String[] accountList, int mute)` builds a where clause of the form "(…) AND GROUP_ID=?". It then passes `accountList` itself as the bind arguments. The only way to fill the trailing GROUP_ID placeholder is for the caller to smuggle the group id in as the last element of the "account" array. That is what the message manager does: it sizes `ids` one larger than the user list and writes `groupId` into the final slot. This contract is hidden, so any caller that passes plain accounts will bind the wrong values.

I'll add a `groupId` parameter in front of the array. Inside the helper, I'll copy the accounts with `Arrays.copyOf` into an array one slot longer, using the existing `length`, and put the group id last. That keeps the caller's array intact, and the bind order stays tied to the clause the helper builds itself. The message manager call has to change to pass `groupId` separately and size `ids` to exactly the user count. Other callers of this method, if any, still need a look. A test should mute several accounts in one group and check three things: the same accounts in another group stay unchanged, the bind count matches the placeholders, and the caller's array is not modified.